ThreadLocalCoroutine still types its continuation as the opaque vl1 and reaches it through the short methods b() and f(). The rest of the codebase is moving to Kotlin's standard Continuation, with getContext() and resumeWith(). This class should take and call the standard interface so it fits those callers, stays readable, and behaves exactly as before in how it saves and restores thread-local state.

Right now the constructor takes a vl1 continuation and calls continuation.b() to get its context. That context is checked for a jn1 element under mac.e. If it has none, edc.m's value for the passed context is applied and saved for restoreThreadLocal. In the resume path, the delegate field this.e is read as vl1. Its context comes from b(), and it is resumed with f(outcome), wrapped in a try/finally that reapplies the saved thread-local value unless completion reports otherwise. Nearby code, such as the resume helper in HealthReportUiKt, is being switched to kotlin.coroutines.Continuation, with resumeWith and getContext replacing f and b. So b and f are probably just the context getter and the resume method under unclear names.

I only retype things: the constructor parameter and the local delegate become Continuation, and the calls become getContext() and resumeWith(). I keep the jn1 check, the edc.m/edc.j calls, the g1c.i completion and the finally-block restore as they are. I still need to check that t78's constructor and its field e accept a Continuation, and that callers pass one, or this won't compile. A test should resume a coroutine whose context lacks jn1 and confirm the thread-local value is applied during the resume and restored afterward.